A test helper that checks whether a drawn hour hand shows a time zone's current time is flaky. If the clock's minute changes between drawing the hand and checking it, the check fails even though the hand was right. It should also accept the previous minute.

Right now `showsHourOf` builds a `Calendar` for the zone at the moment of the check. It turns the hour and minute into a fractional hour, then looks for a recorded rotation in `turns` within 0.01 degrees of `360 * hour / 12`. It also returns true when that hour is exactly zero. The hand, though, was drawn a little earlier. When a minute boundary falls between drawing and asserting, the expected angle moves and the assertion fails for no real reason.

Simply widening the 0.01 tolerance would hide real errors in the minute part of the angle. Instead I check two exact instants: now and 60000 ms ago. I reuse one `Calendar` and set its time from `System.currentTimeMillis()` minus the offset. Either instant matching any turn counts as a hit. I keep the midnight allowance and apply it to both instants. It now sits inside the loop over recorded turns, so it only counts once at least one turn was drawn. A test should draw a hand for the previous minute and expect it to be accepted. A hand off by more than a minute should still be rejected.